When a renderer keeps answering SetAVTransportURI with error 705 (transport locked), setAvtTransport gives up after three posts but returns normally, so the caller believes the URI was set when it was not. It should report failure (code 501) in the same way as any other failed post. An item with no resources should be rejected with code 17, the same as a missing item, instead of failing with an unexpected exception. An interrupt during the retry wait should end the retries and be reported, not be silently dropped. Both controller APIs should behave alike.

At present setAvtTransport rejects only a null item with code 17. It then reads the CurrentURI from item.getResourceList().get(0), so an item with an empty resource list probably fails there with a runtime exception instead of a DMCAPIException. The retry loop posts while tryCount < 3 and the post fails. Any status other than 705 throws, but a 705 raises tryCount and sleeps for 200 * tryCount ms. After three 705 answers, tryCount is 3, the loop test fails before a fourth post, and the method returns as though it had succeeded. An InterruptedException during the sleep is swallowed with Thread.yield(), and the loop goes on to post again.

For the resource case, I am widening the first guard to item == null || item.getDefaultResouce() == null. It still runs before the player check, so a call with both arguments null still reports 17. I expect getDefaultResouce to return null when the list is empty, but I need to confirm that in ContentItem. For the retry case, I could check tryCount after the loop and throw there. It is cleaner to retry a 705 only while tryCount < 2. Then a 705 on the third post is not retried and goes down the same failure path as any other status, and per the loop's contract that throws 501. The number of posts stays at three. The waits become 200 ms and then 400 ms, and the 600 ms wait goes away, since it only came before a post that never happened. The comments that describe the old trace and the 600 ms wait need rewriting.

If the sleep is interrupted, I restore the flag with Thread.currentThread().interrupt() and throw 501 with the action's status string and control status. Going on to post again after an interrupt would ignore a caller that is trying to stop the thread.

DigitalMediaControllerAPI.setAvtTransport has the same guard and the same 705 logic, so it needs the same changes, including its comments. A test should use a renderer whose SetAVTransportURI always answers 705. It should check that both APIs throw 501 and that the action is received three times per call, six in all. It should also check that a later stopItem sends exactly one Stop. Separately, the duration formatting in SimpleResourceProperty is changing in the same round, with its own test that pins hh:mm:ss output under a non-GMT time zone.